Tests that pick a date in the date picker (consumables, handover note, laundry) each have to pause the Robolectric choreographer and set a frame delay themselves before the picker's calendar scroll will finish. Picking a date in tests should work without that per-test setup.

The consumables test currently pauses ShadowChoreographer and sets a 16 ms frame delay at its start, for the whole test. It carries a comment saying the date picker's calendar scrolls smoothly, and that scroll only ends when frames take time, as on a device. The handover note test repeats this. The laundry test wraps only the picker call and unpauses afterwards. All three copy the same fix around one helper, AppSession.pickDate. So the right place for it is inside that helper, not in each caller.

I make pickDate pause the choreographer and set the 16 ms delay before it waits for the picker. It unpauses after tapping the positive button, so frames take time only while the picker is open. Then I remove the setup and its now-unused imports from all three tests. The consumables test can no longer rely on a paused choreographer for the rest of its steps, but it should still pass unchanged. Its date step and later saves are what to check.